The static 12-lead cardiograph view carries casts that do nothing. Values are cast to the type they already have, such as the layout params, the packet read from the point list and the highlight index. They clutter the drawing and layout code, hide the real arithmetic and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view with these casts gone. Drawing, line sizes and click handling must behave exactly as they do now. It is one file in a wider cleanup of redundant casts across the app.

The view sizes its lead line views in `bindLineViews` and `bindLineView`. Each fetches a view by id into a variable declared as `Object`, reads its `ViewGroup.LayoutParams`, and sets width and height from `contentWidth`, `rowHeight`, `leadScaledPoints`, `unitsPerPixel`, `smallGridSize` and a scale. The `layoutParams` local is already declared as `ViewGroup.LayoutParams`, yet every field write and the `setLayoutParams` call cast it back to that same type. The packet loop casts `points.get(packetIndex)` to `EffectivePointData`. The highlight loop casts `highlightIndices.get(i)` to `Integer` before storing it in an `int`.

None of these casts changes a type. They make the sizing expressions harder to read, especially the long height formulas, and they trigger redundant-cast inspections. My plan is to remove only the casts that are provably no-ops, so the code reads as plain field assignments and arithmetic.

I have to be careful about which casts count as redundant. The `((View) lineView)` casts stay. `lineView` is declared `Object`, so `getLayoutParams`, `setLayoutParams` and `setOnClickListener` would not compile without them. Changing that variable's declared type would be a wider edit than this cleanup intends. The packet cast can go only if `points` is declared with `EffectivePointData` as its element type. I still need to confirm that declaration; if the list is raw, removing the cast breaks the build. The same check applies to `highlightIndices` being typed for `Integer`. The `guidePoints` local is a raw `List`, and I leave it untouched.

The one cast inside an expression is the `(float)` on `v1Baseline` in the first line view's height. I need to be sure removing it cannot change the result. The expression adds `rowHeight / 2.0F`, which is a float, and the remaining terms multiply float-valued fields. So `v1Baseline` is promoted to float either way. If it is already a float, the cast was pure noise. If it is an int, binary numeric promotion performs the same int-to-float conversion the cast did. The final `(int)` truncation is unchanged, so the height values come out identical.

The unboxing in the highlight loop keeps its behaviour too. Assigning an `Integer` to an `int` unboxes with or without the explicit cast. A null entry would throw a NullPointerException in both forms, so nothing new can fail there. The OnClickListener bodies and the fill arithmetic below them are not part of this change.

Other files get the same treatment: `findViewById` results cast to `View`, adapters cast to their own type, and `(float)` wrappers around expressions that are already float. Each of those needs the same check that the cast really is a no-op. In particular, a `(float)` on integer arithmetic before a division does change the result, so any such spot needs a look at its operand types before it is touched. For this view, a test should pin down that the line view widths and heights, the plotted guide points and the highlight rectangles stay identical for a fixed input. It should include a case where the `leadScaledPoints` differences are negative, so the truncation in the height is exercised. A clean compile with the redundant-cast inspection no longer firing on this file is the other check.